The interstitial throttling code in the quote list screen is hard to read. Every place that decides whether an interstitial may be loaded or shown reads the stored "inter_ad_shown_time" value into a local named `time_diff`. That value is really the timestamp of the last time an interstitial was shown, not a time difference. The name invites mistakes when someone edits the three-hour check.

The local variable names should say what the value actually is. The throttling behaviour must stay exactly as it is for AdMob, MoPub and the Facebook-style interstitial paths.

Right now six places in QuoteListActivity read the same preference, `pref.getLong("inter_ad_shown_time", 0)`, into a local `long time_diff`. Those places are the AdMob load path, loadMopubInterstitial, the path that calls `interstitialAd.loadAd` with a listener and cache flags, the favourites flow that may call showAdDialog, showAdmobInterstitial and showMopubInterstitial. Each then checks whether `time_diff == 0 || time_diff + 10800000L <= System.currentTimeMillis()`. The comment near the first one explains the window: 10 800 000 ms is three hours, and a stored 0 means no interstitial has ever been shown.

The trouble is only the name. The stored value is an absolute timestamp, because the code adds the window to it and compares the sum against the current time. That means `time_diff` is misleading. Someone reading `time_diff + 10800000L` could easily "fix" it into `time_diff >= 10800000L`, or treat it as elapsed time somewhere new, and that would break the throttle. Calling it `shown_time` matches both the preference key and what the value means.

I rename it in all six places. I keep snake_case rather than switching to camelCase, so the change stays a pure rename next to the existing style in these methods. I could also pull the repeated check into a helper, or turn 10800000L into a named constant, since the duplication clearly suggests it. I'm not doing that here. The request is about clarity of the value, and a helper would change the structure of six call sites, some nested inside the category_count checks and one inside the `mInterstitial != null && mInterstitial.isReady()` guard. Keeping each condition textually identical except for the identifier makes the change easy to verify as behaviour-preserving.

Edge cases stay as they are. A stored 0 still passes the check. The boundary stays inclusive with `<=`, so an ad is allowed exactly three hours after the last show. The surrounding gates also stay unchanged: `getAdmobInterCount() <= 3`, the `category_count >= 3` checks, and the null check on mAdmobInterstitial.

Nothing else should need to change. Each variable is local to its method, so there are no cross-method references. The key string "inter_ad_shown_time" stays the same, so existing stored values remain valid. I should still look over the listeners that write this key, including the one set after `mInterstitial.show()`, to confirm they store a timestamp from currentTimeMillis. That would make the new name accurate and not just hopeful. The code refers to the key shared with those listeners, but the write itself is what makes the name true.

For tests, the behaviour to pin down is the throttle decision across the six paths. With the preference absent or 0, loading and showing proceed. With a timestamp one millisecond short of three hours ago, they are suppressed. With exactly three hours ago or earlier, they proceed. These should give the same results before and after the rename, which is the whole point. Ideally the clock is injectable, though in practice this probably ends up as a Robolectric check on SharedPreferences values.